The EPG's spring animations for row/timeline scrolling and row expansion are tuned with raw Android stiffness and damping-ratio numbers, which are hard to reason about. We want to tune them the way designers usually specify springs: a response period in milliseconds and a damping fraction, plus a begin-progress threshold. The callbacks should get matching names. Tuning scroll and expansion feel then becomes intuitive and consistent across the grid.

Right now EpgSpring takes `stiffness` and `dampingRatio` and passes them straight into a SpringForce on a FloatValueHolder-backed SpringAnimation. An optional `minimumVisibleChange` goes onto the animation, and `onFrame`/`onSettled` callbacks are wired to the update and end listeners. Callers therefore have to think in Android's raw stiffness units, and those don't map to anything a designer hands over. I want the constructor to take `response` (the period in ms), `dampingFraction` and `beginProgress`, with the callbacks renamed `onUpdate` and `onSettle`. Internally I convert with stiffness = (2π / response in seconds)², done in doubles, then cast to Float once at construction. Damping fraction is the same quantity as damping ratio, so it passes straight through. `beginProgress` still feeds minimumVisibleChange as before.

I'm keeping SpringAnimation and converting rather than writing my own integrator. That keeps the frame scheduling and end-listener semantics I already rely on. The surface's scroll springs then read as response 250 with fraction 0.9, and expansion as 130 with a 0.002 begin progress. Response must be nonzero, or the conversion divides by zero. Every construction site has to switch to the new parameter names. A test should pin down the conversion, for example that a 250 ms response yields roughly (2π/0.25)² stiffness, and that onSettle fires only when it is supplied.